When someone draws alone rather than in a shared room, picking a new background image still sends a "room:updatebg" message over the socket, even though no room exists to receive it. In solo mode the background should change only on the local canvas. Collaborative rooms should keep broadcasting the chosen image URL as they do today. The drawing screen also has to keep building and behaving the same against the reworked drawing-response model and the view-model states, which now include an initial idle value. Those idle states must leave the screen unchanged.

Today, when a background image finishes loading, the code calls photoEditor.editImageBackground with BACKGROUND_BOTTOM and then always calls socketManager.sendCommand("room:updatebg", mRoomCode, dataImageItem.imageUrl). The comment says the background is applied locally first and then broadcast so others load the same one. That only makes sense when there are others. The activity already tracks isDrawAlone, so the fix is to guard the send with it. I keep the local editImageBackground call unconditional, so a solo user still sees the new background. I prefer a guard at this one call site over teaching the socket layer about solo mode, because the activity is where the mode is known.

The second need is compatibility with model changes. DrawingResponse no longer takes a type parameter, so the two parse paths can no longer name DrawingResponse<DrawBackResponse> and DrawingResponse<StrokeDetail>. Those paths are the index update and the room stroke data. Each one builds an anonymous TypeToken subclass inline. I'll use small named type holders, DrawViewActivityUpdateIndexDrawDataType and DrawRoomDataType, and ask each for .type. The declared result becomes plain DrawingResponse. The reads stay as they are: drawingResponse.index goes to photoEditor.updateDrawAndIndex, and drawingResponse.stroke?.line?.shapes is iterated. Both paths still return early on empty data and still sit inside their try/catch, so a malformed payload behaves as before.

ShapeState and FileSave each gain a Default case, probably as the starting value of their flows. observeShapeState and observeFileSave switch over these sealed types in when blocks, and those must stay exhaustive. I'll add an empty branch for Default in each. An idle state should not touch binding.customShape or binding.layoutProgress. Showing a spinner or hiding a shape just because a collector started would be a visible regression.

The collection setup in onCreate launches four collectors inside lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED). They cover colors, shapeState, bitmapShape and fileSave. I'll move that wiring into a single observeFlows(this) call that receives the coroutine scope. It stays inside the same repeatOnLifecycle block, so the existing comment still holds: collectors survive while the screen is stopped and are cancelled only when the lifecycle is destroyed. The helper lives outside the class body, so the four observe* handlers and the two view models have to become internal instead of private. I'm keeping them module-internal rather than public so they don't leak beyond the module.

observeColors still clears and refills the same colorPickerList instance, so the colour dialog keeps receiving one stable list. On the dialog side, the list holds a null in slot 0 for the "+" tile. That side gets a ColorAdapter.setData overload taking ArrayList<ColorPicker?> with an unchecked cast. Nothing in this activity needs to change for that, but I should check that the list handed over still has the shape the dialog expects.

Tests should pin down the behaviour change first. With isDrawAlone true, choosing a background applies it locally and sends no "room:updatebg" command. With isDrawAlone false, exactly one command goes out, carrying mRoomCode and the image URL. Beyond that, tests should check that index and stroke payloads still parse into the non-generic DrawingResponse with index and stroke populated. They should confirm that emitting the Default states leaves the progress overlay and custom shape view untouched. Finally, they should confirm that all four flows are still collected after the screen is recreated.